The base class for the pack catalogue has become a grab bag. It also acts as a measurement scope whose accessors all throw. It carries constructors for a measurement service, a fragment operation and ID3 tag values, plus helpers for each of them. None of this belongs to packs, and it ties the pack code to fragment, ID3, panel, settings and timing modules. The pack and billing code around it has also moved to new names. I want this class to be only the kind-4 pack-catalogue base, building against the current pack APIs, with its pack-storing behaviour unchanged.

Today BasePackHandler implements MeasurementScope, but every accessor (getEventLogger, getScheduler, getClock, getSettings, getContext) throws NullPointerException. Its constructors select a kind. Kind 0 wraps a MeasurementService, 2 an Operation, 3 TagValues, and the no-arg constructor makes kind 4 with a ConcurrentHashMap of packs. There is also an Int constructor that leaves payload null. isViewHidden casts payload to Operation and refreshPacks casts it to MeasurementService, so both fail for any other kind. The class also declares abstract getName and onCallback(PanelViews). The only parts that deal with packs are parseStyles, storePack and the parsing code further down, and they all work on the kind-4 map.

So the cause is plain coupling. One class stands in for several unrelated things. That forces imports from fragment, id3, panels, settings and timing, even though the pack side never touches them. I am cutting it back to the catalogue role. The interface and its throwing overrides go, along with the kind 0, 2 and 3 constructors, getName, onCallback, isViewHidden and refreshPacks. I keep the kind field, the Int constructor and the no-arg constructor as they are. Other code may still switch on kind, and keeping them avoids touching it.

An alternative would be to keep the interface and push the other roles into subclasses. But the accessors only ever threw, so no caller can rely on them through this type. A cast-on-kind design keeps failures at runtime instead of catching them at compile time. Splitting the unrelated roles out of this class entirely is cleaner.

storePack also has to follow the moved pack APIs. ScopedStateMap is now imported from app.pack. The inner state comes from styles.scope where it used to come from styles.inner. The paid check reads pack.paidState.value against AdStatus.PAID instead of pack.state.status. The sound-bank call on w0_2.i() becomes preloadSoundBank. I keep the logic itself the same. The pack name goes into the inner state only when the outer unique-style state accepts it. The preload happens only when something changed and the pack is PAID. The rest of the changed branch stays as it is.

toString still has its kind-3 branch, but TagValues is no longer imported, so it appends payload directly. The text shape stays "{ID3Tag. values: ... }". One edge case is an object built with the Int constructor as kind 3, whose payload is null. The old cast probably threw there, and now it should print "values: null", which I can live with.

Elsewhere, any subclass that overrides getName or onCallback must drop the override or the method. Any caller of the removed constructors, isViewHidden, refreshPacks, or of this type as a MeasurementScope needs a look and a new home. The surrounding billing and pack-view code is moving to the same app.pack names, so those call sites should line up.

Tests should pin down the following. The no-arg constructor yields kind 4 with an empty map. storePack adds to the inner state and reports a change only when the outer state accepts the name. The preload runs only for changed PAID packs. toString gives the ID3 form for kind 3 and the default form otherwise.